Several test helpers each carry their own copy of "walk the view tree and find a shown text view with this exact text", and the copies have drifted apart: some skip hidden views, some do not. Tests and the launcher should all match labels the same way, from one place.

In Screens, findText walks the tree itself. It skips any view that is not VISIBLE and matches a TextView whose text contentEquals the label. On a match it climbs parents until it reaches a clickable one. ImAppTest.find, OrderTest.shows and AppLauncher.firstOf repeat that walk with small differences. firstOf, for one, ignores visibility, and OrderTest also has its own EditText search. I want one shared helper in the support package that returns the labelled view, or null. findText then keeps only what is particular to Screens, the climb to a clickable ancestor, and its loop must guard against a null result. The ViewGroup import then goes unused.

The callers in ImAppTest, OrderTest and AppLauncher move to the same helper. The launcher's popup step uses the support class instead of the old one under mine. A test should pin down that a label inside a hidden subtree is not found and that a click reaches the nearest clickable ancestor. Launcher row picks now probably skip hidden rows, which is worth a check.